Prescriptions a user uploaded are not labelled as their own, because ownership is checked against the session id. Radiology orders already use the user id. Prescriptions should use the user id too, so "self" uploads show consistently. The comments that describe the old split should be brought in line.

The radiology adapter compares getCreatedBy() with Session.getUserId() to decide whether to show the doctor name plus the "self" suffix. Its comment says this on purpose, and says prescriptions match against the session id instead. In the prescription adapter the same check calls contentEquals with Session.getSessionId(). A session id is probably not what created-by holds, so a user's own prescriptions fall through to getAddedBy(). The fix is to make the prescription check use Session.getUserId(), the same as radiology. I am not adding a shared helper. Once the prescription side changes, the radiology comment's note about prescriptions becomes false, so I shorten it to say only that getCreatedBy() must be non-null and that ownership is matched by user id.

getCreatedBy() must still be non-null in both adapters, since contentEquals is called on it, and that stays as it is. A test should bind a prescription whose createdBy equals the user id and check that the text is the doctor name plus "self". It should also check that a different creator shows the added-by name.